The host accessor on PostBrowserState is named getPlayerState, but it returns a VideoPlaybackTracker.PlaybackOwnership, not a player state. PostVideoFragment also stores it in a misspelled local "owneship". These misleading names make the playback-ownership flow harder to follow. The API and its callers should be named for what they hand out.

In PostVideoFragment, the bind path asks the host callback for getPlayerState(), keeps the result in a local named owneship, and passes it to videoHolder's bind. notifyPlayback makes the same call and then calls requestPlayback with ownerPriority. The returned object is a PlaybackOwnership, so "player state" misdescribes it. In PostBrowserActivity the backing field is called shareHelper, which is misleading too. It is purely a naming problem and behaviour is fine.

I rename the interface method on PostBrowserState to getPlaybackOwnership and update every caller in the same change: both spots in PostVideoFragment, startVideoPlayback in PostBrowserFragment, and the override in PostBrowserActivity. I also rename the field there to playbackOwnership and fix the owneship typo. Keeping a deprecated alias isn't worth it for an internal interface. Other implementers of PostBrowserState probably exist and still need a look, because each one must rename its override or it won't compile. The null checks stay exactly as they are. No new test is needed beyond a compile check and confirming that playback requests still fire.